The view-binding classes, including the yellow title bar binding, give their local variables generic numbered names like imageView2 and textView. When reading a bind method, you cannot tell which local holds which view without matching it back to its ID lookup. I want the locals named after the views they hold, as the binding fields already are, with no change in behaviour.

In IncludeTitleYellowBinding.bind, the method looks up iv_back, iv_close, iv_share and tv_title in that order through ViewFinder.find, setting i before each lookup. Each result goes into a generically named local: imageView, imageView2, imageView3 and textView. It then passes the same ConstraintLayout twice, as rootView and as ctLayout, followed by those locals. The only way to confirm that the constructor arguments line up with the right parameters is to count positions. I will rename the locals to ivBack, ivClose, ivShare and tvTitle to match the view IDs. I am deliberately leaving the lookup order, the assignments to i and the nested null checks alone, because i decides which missing ID gets reported. Reordering would change that.

This is purely a rename, so the argument order in the constructor call must stay exactly as it is. The doubled constraintLayout argument and its comment also stay. The same treatment probably needs to reach the other binding classes, such as IncludeTitleBinding, FragmentTranslateBinding and ActivityLoginBinding, including their constructor parameters. A test should bind a layout containing all four IDs and check that each field holds the matching view. It should also remove one view and check that the failure still names that ID.